When loading a page in the distro release wizard fails, an error is shown, but the wizard stays stuck with the loading indicator on and the previous page result still in place. Coroutine cancellation is also reported as an error. A failed load should leave a clean, non-loading state, and cancellation should not be shown to the user.

In DistroWizardViewModel, the load path wraps its work in a try block that has a single catch for Exception, and that catch only calls errorHandler.showError(e). Two things go wrong. First, loadingState, which is probably set to true earlier in that try, is never reset when something throws, so the spinner stays on. Any stale page result also stays published. Second, CancellationException is an Exception. When the scope is cancelled, for example when the view model is cleared, the catch swallows the cancellation and shows an error. That breaks structured concurrency.

My fix is a dedicated catch for CancellationException ahead of the general one that just rethrows it. Then the general catch sets loadingState to false and calls setPageResult(null) before showing the error. I am not using a finally block. On cancellation it would also clear the page result, and I only want that reset on real failures.

Tests should check that a failing service call leaves loadingState false, leaves the page result null, and shows the error once. They should also check that cancelling the scope triggers no showError call.